The battery service has its own private routine for finding a running process's pid by name. A very similar lookup is probably kept elsewhere, in the core service. Having two copies invites drift, where a fix made in one place is missed in the other. The battery scan should rely on a single shared lookup, and its memory figures should come out exactly as they do today.

Right now CoreBatteryService has a private findPid that walks activityManager.getRunningAppProcesses(). It returns the pid of the first entry whose processName equals the given name, or 0 if nothing matches. It is used in two places, both as the argument to getProcessMemoryInfo. One is the older branch, which passes applicationInfo.processName. The other is the usage-stats branch, which passes usageStats.getPackageName(). Each result is then scaled to bytes through getTotalPrivateDirty() * 1024. CoreService probably does the same lookup for itself, which is the duplication I want to remove. I'll confirm that when I make the shared version.

I'll make the shared helper a static on CoreService that takes the ActivityManager as a parameter. The battery service holds its own activityManager, and a static with the manager passed in avoids an instance dependency between two separate services. Pulling the logic into a common base class would mean changing the class hierarchy just for one loop. The shared version has to keep the exact contract: first match wins, and 0 means no match. Both call sites send that value straight to getProcessMemoryInfo, and the sizing that follows stays as it is. CoreService's own callers need to move to the new signature, so I'll check them. A test should pin three things: the pid of a listed process is returned, 0 is returned for a name that isn't listed, and both battery scan branches report the same junkItem.size as before.